The fastx reverse-complement job names each output from only the part of the input filename before the first dot. Inputs like "s1.R1.fastq" and "s1.R2.fastq" therefore both become "s1.fastq" and overwrite each other. Each input should keep its full name, including middle parts, so no output is lost.

In the shell loop body built in forBody, inptFileBaseName comes from basename piped through cut -d. -f1. That keeps only the text before the first dot. inptFileExt is the text after the last dot, and the output is written as base plus dot plus ext. Any middle components, such as read-pair markers, are dropped, so distinct inputs collide on one output name in JOB_OUTPUT_FOLDER.

The extension is already taken with rev, cut and rev. I can use the same trick for the base: reverse the name, keep fields 2 onward, and reverse again. That gives everything up to the last dot, and it stays consistent with how inptFileExt is computed. Rejoining base and ext then reproduces the input filename, so the output lands in the output folder under the same name as the input. The comment above forBody also needs updating to describe the new naming. A test should check that "s1.R1.fastq" and "s1.R2.fastq" produce two separate outputs.